The bug-report models declare their JSON key names with Moshi's `Json` annotation. The annotation is restricted to the backing field. Moshi's Kotlin support may therefore miss it and fall back to the Kotlin property names. For example, `url` could go out as "url" instead of "location", and `featureId` could be missed instead of read from "test_feature_id". The declared snake_case names should be used reliably in both directions, for requests and for parsed responses.

Every property in `BugDetails` is annotated `@field:e_2(name = ...)`, where `e_2` is an alias for Moshi's `Json`. The same pattern appears in the related request and response classes. The explicit `field:` target places the annotation only on the JVM backing field. Kotlin-aware adapters, reflective or generated, probably look for `Json` on the Kotlin property or on the constructor parameter, not on the field. When they miss it, they quietly use names like `bugType` or `actualResult`. I want to drop the use-site target and write plain `@e_2(name = ...)`. Kotlin then applies its default target: the constructor parameter for data class parameters, and the property for `var`s in a class body such as `BugDetails`. Both are places Moshi reads.

I'll keep the import aliases (`e_2`, `JsonName`, plain `Json`) as they are, to keep the edit mechanical. The same change belongs in every model using the field target. I still need to check the shrinker keep rules, because annotation retention might depend on them. The manual `Parcel` constructor in `BugDetails` doesn't touch these annotations.

A test should serialize `BugDetails` and assert the keys include "location", "test_feature_id", "bug_steps_attributes" and "device_configurations". It should also deserialize JSON containing those keys and check the fields are populated.